The avulsa NFC-e dialog misbehaves when something goes wrong. If the PDV has no sales yet, the dialog still tries to close itself in an incomplete way. Opening customer identification with no sale loaded proceeds anyway. When emission fails in the background, the user sees nothing. The dialog should close cleanly, block identification without a sale, and tell the operator when emission fails.

When loading the last PDV sale, the background task sets `janela = null` and calls `dispose()` directly when `ultimaVendaPDV()` returns null. That duplicates, probably incompletely, what `fecharJanela()` does elsewhere, so I call that method instead and keep one close path. I should still check that `fecharJanela()` can run from that spot without side effects. `chamarIdentificadorDaVenda()` hands `venda` to `FormIdentificacaoClienteVenda` without checking it. If the load found nothing, or the dialog never finished loading, the identification form gets a null sale and probably fails later in a confusing way. An early guard with a clear message is simpler than making the other form tolerate null.

The emission SwingWorker's `done()` only closes `rotina`. Any exception thrown in `doInBackground` stays inside the Future and is never reported, so a failed emission looks like success. I call `get()` in `done()`, catch InterruptedException and ExecutionException, and show the cause's message, falling back to the exception itself when there is no cause. `rotina.fechar()` runs before `get()`, so the progress window still closes on failure. A test should check three things: a throwing background task shows the error message, a null `venda` blocks identification, and no sales triggers a single close.